In the list adapter for simple list items, two names hide what they hold. The field that records where each new first letter starts is still called mMapIndex, in the old "m" prefix style that the rest of the class no longer uses. The local variable in resetSelection is just tmp. Anyone reading onBindViewHolder or resetSelection has to trace these back to see what they mean. Please rename both to something descriptive. Behavior must not change at all: same letter index, same header display, same redraw of the deselected row.

Right now sectionItems builds an ArrayList<Integer> named mMapIndex. It walks dataSet and adds x whenever the first character of the item's name differs from the previous one. onBindViewHolder then checks mMapIndex.contains(position), which together with the preferred_languages header check decides whether the row shows its letter index. "Map index" suggests a map or a lookup table, but it is only a list of starting positions. The "m" prefix also clashes with fields like dataSet and selectedPosition. Its Javadoc already says "Positions where a new first letter begins", so letterStartPositions simply puts that comment into the name. Similarly, tmp in resetSelection holds the selectedPosition value from before it is cleared to -1, so previousPosition says exactly why it is passed to notifyItemChanged.

I'm keeping this purely a rename. I could switch the list to a Set, since contains is called on every bind outside the preferred_languages group, or change the first-letter comparison, but either would go beyond readability. The field is private and the variable is local. Still, I'll do a quick project search for the old field name, in case something like reflection or a test reaches it, though that is probably not the case. There are four uses of the field: the declaration, the one in onBindViewHolder, and the two in sectionItems. All of them need to change together.

No new tests are needed, since nothing observable changes. If tests exist, they should still pass. They would check that a row is flagged only at a letter boundary and never under preferred_languages, and that after resetSelection the previously selected row is notified and selectedPosition is -1.